The static fields that hold three of the form's procedure objects have misleading names. The one the frame returns for the empty decoration procedure is called as if it reported an exit. The one for the exit UPDATE has only a "2" suffix to tell it apart. The one for the SELECT that looks up the entry record is described as a "last record" lookup. Anyone reading the frame's dispatch cannot tell which procedure each case returns without tracing the `bodies` indices. I want each field named after the procedure it actually holds, with no change in behaviour.

In the frame's dispatch, cases 30, 33 and 36 each return a static ModuleMethod from Salida: `reportExitProcedure`, `reportExitProcedure2` and `lastRecordProcedure`. Salida fills these from `bodies[29]`, `bodies[32]` and `bodies[35]` right after it assigns `$define`. The field comment already says what they are: the empty decoration, the UPDATE and the SELECT. The names disagree with it. Two of them say "report exit", but only one is the exit report. Case 32 next to them builds and runs the update of `f_salida`, `h_salida` and `foto_salida` on `tbl_ingresos_salidas`, which fits the second field being the exit-report body. The "last record" name for the SELECT does not match the comment's wording, so I would rather name it for what the procedure does: consult the entry record.

I'll rename them to `decoracionBody`, `reportarSalidaBody` and `consultarIngresoBody`. Each name states its procedure in the same Spanish terms the form uses, and the "Body" suffix ties it to the `bodies` array it is taken from. One alternative would be to have the frame index `bodies[29]` and the others directly and drop the fields. That would hide the meaning even further behind magic numbers and would depend on `bodies` being reachable from the frame the same way. Keeping named static fields and only fixing the names is the smallest change that makes the dispatch readable.

All three names are public statics, so both places have to change together. That means the single declaration line in Salida, the three assignments, and the three return statements in the frame. Anything else in the project that refers to the old names will stop compiling, so I still need to search for `reportExitProcedure`, `reportExitProcedure2` and `lastRecordProcedure` before calling this done. The indices 29, 32 and 35, the case numbers 30, 33 and 36, and the moment of assignment all stay as they are. The objects handed out are the same as before, and the existing comment stays accurate without edits.

Since nothing about behaviour should move, a test only needs to pin the mapping. After the form's setup runs, each of the frame's cases 30, 33 and 36 should return the very same object as `bodies[29]`, `bodies[32]` and `bodies[35]` respectively, compared by identity. That check would catch a swapped assignment, which is the one real risk in a rename like this. A clean compile covers the rest.